The phone registration screen no longer builds. Its view IDs were renamed in the layout (the back icon, the mobile, password and retyped-password fields, both show/hide toggles, and the area-code label). The HTTP request helpers now expect a HashMap instead of any Map. The activity still uses the old binding names and passes its parameters the old way. It needs to compile against the current layout and request API, with the same behaviour: the same field wiring, password toggles, area-code display and login-by-code request. Registration must keep working while the rest of the login module is updated.

Right now the register activity gets every view through its generated data binding. It uses backIcon to finish, mobileEdit, pwdEdit and pwdAgainEdit for the text watchers that fill email and password and drive canRegister, pwdToggle and pwdAgainToggle for the two visibility toggles, and areaCodeText for the country code. The layout has switched to prefixed IDs, so the generated names are now tvBackIcon, etVptMobile, etVptPwd, etVptPwdAgain, ivPwdShowOrHide, ivPwdShowOrHideAgain and tvPhoneAreaCode. Every old reference is now a compile error. registerButton keeps its name and needs no change.

The second break is the request call. HttpRequests.vptLoginByCode now takes a HashMap. The params object here is probably declared as a Map, like the other login screens, so it no longer matches. I could change the declared type at each call site, or widen the HttpRequests signature back to Map. I'll cast to a raw HashMap at the call instead. That fits how the sibling screens are being updated: VptLoginActivity, VptLoginPhoneActivity, VptRegisterCompletionActivity and LoginUI all cast their params for vptLoginByCode, loginQuick, loginVisit, saveUserInfo and thirdLoginErrorSubmit. It also keeps the request layer's signature as its owners want it. The cast only holds if the object really is a HashMap at runtime. I still need to check where params is built in this method before relying on that. The raw type will also bring an unchecked warning, which I accept for consistency.

The renames are a direct one-to-one mapping, and I want to keep them that way. Each binding keeps its role. The mobile field still takes the passed-in email and trims into email. The password watcher still trims into password. The retyped field still gates canRegister. togglePasswordVisible and toggleRePasswordVisible still pass (state, toggle view, edit text) to PasswordVisibilityHelper, just with the new names. I must not cross the two pairs. ivPwdShowOrHide belongs with etVptPwd, and ivPwdShowOrHideAgain belongs with etVptPwdAgain.

I'm also leaving some existing quirks exactly as they are, because this is a build fix and not a behaviour change. The area code is still set with "" + area.getCode(), so setText receives a String and not an int resource id. The area picker result still updates only countryLocale and the label, not area. The submit path still reads the untrimmed text of the password field and rejects it with pwd_lengtg_can_not_less_8 when it is empty or shorter than 8 characters. The username is still read trimmed from the mobile field. NO_CHECK_APP_TOKEN_MODE is still set before the request.

Outside this file, the same migration touches the other login activities. They cast their request params, call AnalyticsLogger and OssFileUploader through INSTANCE, and fully qualify the blankj FileUtils where the app has its own FileUtils. Those screens are handled separately. Here only the binding names and the one cast are needed. I should still scan the rest of this activity for any other binding reference the layout rename may have broken.

A Robolectric test should launch the activity with an email extra and check several things. The mobile field shows that email. The area-code label shows the default locale's code as text. Clicking each toggle flips only its own password field. Clicking the back icon finishes the activity. Together these pin down the new ID-to-role mapping, which is where a swapped name would otherwise go unnoticed.